Every activity hardcodes its own full server URL for each API call, and the hosts don't even agree across screens. Moving the backend or pointing at a test server means hunting through every activity. All endpoints should come from one shared, consistent place.

Right now EditOrderActivity posts the order edit to a literal URL passed straight into HttpUtil.post, with the host, port 8085 and the /danger-sp-produce/pdc path all spelled out inline. The other activities do the same for login, register, feedback, addDriver, quote and company upgrade, and the hosts differ between files. That looks like drift, not design. So the real problem is duplicated configuration that has already diverged.

I'll reference a named constant per endpoint on the shared nick.common.ConfigInfo class (method_editOrder here) rather than just hoisting a base URL. That keeps the call sites readable and leaves one place to edit. Calls that append a userId, like companyUpgrade and queryUserIdenti, keep concatenating the id onto the constant, so those constants need the right trailing slash. ConfigInfo needs the import in each activity, and I still need to confirm it defines every name used. A test should check that each constant resolves to the expected path on the single chosen host.